The shared base activity does not build against the real support library or the badge library. It extends a support class known only by an unclear one-letter name, overrides a method called `h()` for up navigation, and calls badge and intent helpers through names that do not match any public API. It also still uses the old names for the settings and utility helpers, which the rest of the project no longer uses. Every screen inherits this class, so it needs to compile and read clearly against the public APIs. Up navigation, the launcher badge count, locale, theme and the wallpaper restart must keep working exactly as they do now.

Every screen depends on this base activity, and it does a lot. It extends `android.support.v7.app.f` and overrides `h()` to call `finish()` and return true. In `onCreate` it loads preferences, runs `initSettings` once per process behind the `firstRun` flag, sets the app locale and applies the theme from `Konfig_AllTheme`, which defaults to 5. `onPause` hides the keyboard and pushes the `ItemBaruTotal_Activity` count, default 0, to the launcher badge through `me.leolin.shortcutbadger.c.a`. It then makes sure the background service is running. `openWallpaper` builds an intent for `ActivitySplashScreenWallpaper` and starts it through `android.support.v4.c.h.b(component)`. `initPrefs` opens the "Client_Kontro" preferences in mode 0 only when they are still null.

The one-letter names are the problem. It is unclear what they point to, and they do not match the public support or ShortcutBadger APIs, so the file does not compile against those libraries. It is also hard to follow. What each call does is clear from context. The class is AppCompat's activity, and the "finish and return true" override is `onSupportNavigateUp`. The badge call is `ShortcutBadger.applyCount(context, count)`, and the wallpaper launch is a restart-task intent built from a component. The settings and helper classes are now called `AppSettings` and `AppUtils` across the project, so the references here to `AppConfig` and `Utils` have to follow.

For the restart intent I could look for a support compat helper, since the current call goes through a support package. But `Intent.makeRestartActivityTask` is a plain framework method and says exactly what is meant. The minimum SDK probably allows it, but I still need to check that in the build config. The other calls map one to one, and I keep every argument, preference key and default value. The behaviour stays the same: the same theme default, the same badge default of 0, and the same `firstRun` guard in which `initSettings` runs before the flag is cleared.

Renaming `h()` has a knock-on effect. Subclasses such as `ActivityOrderHistoryDetail` also override `h()` with `@Override`, and those overrides stop compiling once the base no longer declares it. They have to move to `onSupportNavigateUp` in the same change, or the build breaks there. The same goes for subclasses that call `g().c(true)` and similar on the action bar, and for dialog builders that use the short names. They probably need the same treatment. I'll search the project for remaining `AppConfig`, `Utils` and single-letter support calls.

A test should check several things. Pressing the toolbar up arrow finishes the activity, both in the base and in subclasses that close their own way. On pause, the badge receives the stored `ItemBaruTotal_Activity` value, or 0 when it is unset. `openWallpaper` launches the wallpaper splash as a new, cleared task. `initPrefs` loads settings and screen metrics only when the preferences are still null. A second `onCreate` in the same process must not run `initSettings` again.